The enemy method that runs once on a kill is called `tick`, so readers assume it runs every frame. It actually does kill bookkeeping, drops rewards and drives the boss death transitions. That confusion invites misuse. Rename it everywhere it is overridden or called, and update the comments to match, without changing any behaviour.

In the `Enemy` base class, `tick(GameScene)` runs when a subclass sees health reach zero or a boss's death sequence reaches frame 20, and its `alive` guard skips the kill bookkeeping for an enemy already dead. The name clashes with the `tick` counter field that the bosses increment each frame. In `SecondBoss2`, state 4 increments `tick` and then calls `tick(GameScene.instance)` when it reaches 20, which is hard to read. I'm renaming the method to `onDefeated`. I'm not adding a second method alongside the old one, because two entry points would drift apart.

Every override must change together with the base class, and each `super` call with it, or `@Override` stops compiling. That covers SecondBoss2, FirstBoss2, the turrets, and the Swooper, Spread and Gunner enemies. Every call site in `checkHit` and in the boss death sequence needs the same change. Other files probably call it too, and I still need to search for them. The field `tick` keeps its name. Comments that mention `tick()` or `levelThresholds` get updated. Tests should confirm that kill counts and rewards are applied only once per enemy, and that the boss notification still fires at frame 20 and the boss is removed at frame 60.